When a customer finishes paying in the in-app web checkout, the basket is emptied and the order page opens, but the order's completion never reaches the basket's checkout listener. The order's trackers and thank-you step therefore do not run for orders placed this way. The web checkout should report the completed order, with the order's id taken from the thank-you page's address, to the screen that started it, exactly once per checkout. The basket emptying and the screen closing with a success result should stay as they are.

Today `CommonWebCheckoutActivity` watches `onPageStarted`. When `isOrderCompleteUrl` matches, it calls `onOrderCompleted()`, which is guarded by `orderCompleted`, clears the checkout data, sets `RESULT_OK` and finishes. The basket's `CheckoutListener.onCheckoutCompleted` is where I want `app.checkout.ActionTask` to run the trackers and thank-you. Nothing in the web checkout ever calls it, because the activity is started by an intent and holds no reference to a `CheckoutWebViewEventProcessor`.

An intent extra cannot carry a live listener. So I give the activity a static `eventProcessor` that the basket sets to a new `CheckoutListener` just before starting it. `onOrderCompleted` then takes the URL, reads the processor, nulls the field, and calls `onCheckoutCompleted` with a `CheckoutCompletedEvent` built from the order id. Reading and clearing the field, on top of the existing `orderCompleted` guard, keeps a repeated `onPageStarted` from firing the event twice.

For the id I follow how the Checkout Sheet Kit's view derives it. I drop the query string, then take what follows `/orders/` if present. Otherwise I take the path up to its last slash, which is the checkout address before `/thank_you`. `isOrderCompleteUrl` needs a look to confirm that every URL it accepts contains a slash; otherwise `lastIndexOf` returns -1 and `substring` throws.

Because the listener now hands off to `ActionTask` instead of `openOrderSuccessPage` behind `orderHandled`, the basket's result handling probably still opens the order page. The static field also outlives a checkout the user backs out of, until the next checkout replaces it.

Tests should check that an `/orders/<id>?…` URL yields just the id, and that a `…/thank_you` URL yields the address before it. They should also check that the processor is called once, that it is cleared afterwards, and that the basket is still emptied and `RESULT_OK` returned when no processor is set.